In the sky picker, tapping a cell changes the preview to that sky. Nothing checks that the thumbnail in the cell shows the same sky the tap loads, so a list that shows one picture and loads another would go unnoticed. The sky picker test should cover this.

SkyMainActivityTest currently checks that the preview starts as DAY. After FromEditor.tap on skyList position 1, it waits until the preview pixel at (2, 2) turns GREEN. It then presses done and checks the handed-back bitmap. The thumbnail in the tapped cell is never looked at, so a thumbnail that doesn't match its sky would pass. I want the test to say plainly that the cell at position 1 shows GREEN.

I'll get the view holder with findViewHolderForAdapterPosition(1) and its R.id.img view, which needs the R import. Then I'll sample the centre pixel. The thumbnail may load asynchronously, so I'll FromEditor.await up to 5000 ms for GREEN before the assertEquals rather than asserting straight away. The view holder could be null if the cell isn't laid out, but the tap on position 1 just before probably means it is. The centre pixel is used to stay clear of any padding or rounded corners at the edges.